The branch and vehicle-model requests in FilterDialog3 refer to their background scheduler, main-thread scheduler, observer type and disposable type through short names such as o.a.t.a.b() and o.a.h, whose meaning is unclear. They should name the RxJava types directly, matching the rest of the app, so readers can see what runs where.

In FilterDialog3, the branch-list call and the getVehicleModel call each subscribe with .b(o.a.t.a.b()), then .a(o.a.m.b.a.a()), then an anonymous o.a.h observer whose subscribe callback takes an o.a.n.b. What these names point to is unclear. The same calls in ParkingService and AddObjectDetailOverView are moving to io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll use the same four fully qualified names here, so this dialog reads like those files and a reader can tell the subscribe-on and observe-on threads at a glance.

I'm keeping the scope small. The chained .b(...) and .a(...) calls, the override fun a(...) callbacks and the empty subscribe handler stay as they are. Renaming those would touch every caller and belongs in a separate pass. I'm writing the types fully qualified rather than adding imports, which matches the other call sites. The file should still compile. The branch list and vehicle models should still load off the main thread and be delivered on it. Any other o.a.* references left in the file still need a look.